Several classes obtain their own Class object for tracing and error reporting in a roundabout way. They look the class up by its fully qualified name string, cache it in a static field, and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. ProgramInstance is one of them. The pattern is noisy and repeated inline at every Trace call. It also breaks silently if a class is renamed or moved, because the string is not checked by the compiler. The Trace and exception calls should refer to the class directly. Their behaviour and messages should stay the same, and the clutter should go.

Today ProgramInstance declares a package-visible static field, programInstanceClass, that starts as null. Every place that needs the class object uses an inline ternary: if the field is null, it assigns the result of loadClass with the literal string "se.elnolia.cello.upgradepackage.util.programhandler.ProgramInstance", otherwise it reads the field. loadClass is a static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can sit inside an expression without a try block. The ternary appears in both constructors' catch blocks, once for Trace.error and once for building the ProgramInstanceException message via getName(). It also appears twice in toStruct, guarding and issuing a level-20 Trace.debug.

None of this is needed. The class is referring to itself, so a class literal, ProgramInstance.class, gives exactly the same object. It is resolved by the compiler, needs no caching and cannot throw. The string-based lookup only adds risk: a typo or a package move would compile fine and then fail at runtime inside an error handler, which is the worst place to fail. The lazy field is also written without synchronization. That is harmless here because every thread would store the same object, but it is more needless machinery.

I could keep the field and just initialize it eagerly with the class literal. That still leaves a field that adds nothing over the literal, and a package-visible mutable static that other code could in principle overwrite. Using ProgramInstance.class directly at each call site is the simplest option, and it reads like the rest of the trace calls. With no callers left, loadClass and the "HELPER METHODS" section can go entirely, along with the field's javadoc.

Behaviour should stay identical. Trace.error and Trace.valid/Trace.debug receive the same Class object as before. The exception message still starts with "Class name: " followed by getName(), which yields the same fully qualified name. One edge case is that both programInstanceClass and loadClass have package visibility, not private. Something else in the package could in principle read the field or call the helper, so I need to search the package for references before deleting them. I expect none, but I should check.

The same idiom appears in other classes: UpgradeConvertDataBaseHandler with handlerClass, VerifyUpdateSequenceValidator with sValidatorClass, and VerifyStepAttributeName with classUpdateStepAttributeName and classForName. In each, the cached field and any helper that becomes unused should go, and the calls should switch to the class's own literal. For VerifyUpdateSequenceValidator, sValidatorClass and loadClass are not declared in the lines I touch. They may live in the Validator superclass, so I need to check before removing anything there. Otherwise other subclasses would be left with a dangling reference. Comments that describe the caching also need updating so they don't describe behaviour that no longer exists.

For tests, I want to pin down that the constructors still trace through Trace.error with ProgramInstance.class on a failing input, here a malformed string for ProgramInstance(String). I also want to check that the thrown ProgramInstanceException message still begins with "Class name: se.elnolia.cello.upgradepackage.util.programhandler.ProgramInstance". With tracing enabled at level 20, toStruct should still emit its "toStruct()" debug line under ProgramInstance.class. A compile of the whole project confirms that nothing else referenced the removed members.